The test that deletes two of the three saved videos from My Folder does not really check what happens in the system media store. It only counts delete calls and checks that the first one went to the external files URI. A call that names the wrong file, or the kept file, still passes. The test should model the media store as a set of entries, one per saved video. After the deletion, only the untouched oldest video should still be listed. Then a mix-up between which files are deleted on disk and which are dropped from the gallery would be caught.

Today the test sets up three videos, old, mid and recent, with distinct last-modified times and a cover.png beside them. It opens My Folder, sees three items, and deletes two. It then checks that mid is gone on disk, old remains and the list shows one item. For the media store it only reads the shadow content resolver's deleted URIs: two of them, the first equal to MediaStore.Files.getContentUri("external"). That check says nothing about which rows the app targeted. The app probably selects the row by file path, and the path lives in the selection arguments, which the check never looks at.

I want the assertion to follow what the user sees. I'll register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. It keeps a set of path strings. Insert adds the MediaStore.MediaColumns.DATA value. Delete removes args[0] and returns 1, or 0 if the path is absent. Before opening the folder, the test inserts one entry per video through the activity's content resolver, just as the system would have indexed them. At the end, the set must equal a singleton holding old's absolute path. I prefer this to inspecting the shadow's recorded URIs or selection strings directly, because it checks the outcome, not the shape of the calls.

The delete method also asserts that the selection is DATA followed by " = ?". That pins the query form the app probably uses. If the app ever switches to deleting by id or by a different column, this test fails loudly instead of silently leaving entries behind. Query returns null, getType returns null and update returns 0. That is enough if the app only inserts and deletes against the store, but I'll need to confirm the delete path in My Folder issues no query first. Insert just echoes the URI back, which is all the test needs.

This needs imports for ContentProvider, ContentValues, Cursor, Collections, HashSet and Set. The existing on-disk and list-count checks stay as they are.